The staking withdraw view model no longer builds against the app's current shared code. The service locator, the withdraw use case, its response types, the analytics tracker, the date helper and the withdraw status types it depends on have all been renamed or reshaped. I want it to compile again with the same user-visible behaviour. Loading clears any earlier result. A failure reports an unsuccessful withdrawal. A success sends the timed analytics event with the asset name, symbol, amount and formatted estimated withdraw date, and only then reports success. Until this builds, the staking withdraw flow cannot ship.

Right now `StakingWithdrawViewModel` gets its collaborators from `ServiceLocator.provideWithdrawUseCase()` and `provideAnalyticsTracker()`. It invokes the use case directly, converting `portfolioId` with `toPortfolioId()` and the amount with `toDecimal()`. It matches on `WResponse.Failure`, `WResponse.Loading` and `WResponse.Success`, and publishes `WithdrawState.Completed` or `WithdrawState.Reset`. Success formats the date through an extension on `estimateWithdrawDate`, then calls `trackTimedEvent(event = ..., params = ...)`. The surrounding code has moved on. The locator now exposes `resolve*` accessors, the use case is called through `fetchItems`, the responses are `ErrorMessage`, `LoadingState` and `SelectionState`, and the status types are `StakingWithdrawState`, `StakingWithdrawIdle`, `StakingWithdrawReset` and `StakingWithdrawResult`. Date formatting goes through `DateUtils.formatDate(pattern, date)`, and the tracker's parameters are `eventName` and `metadata`. Neighbouring screens and view models are being brought in line with renames of the same kind.

I am keeping the flow's shape and only retargeting names. `PortfolioBalance` is now built straight from `content.portfolioId` and the `BigDecimal` amount. The conversion helpers are gone, so the new signature presumably takes those types as they are; I still need to check that `PortfolioBalance` expects a plain string and a `BigDecimal`. The ordering stays as it is: loading publishes the reset state, and the timed event is tracked before `StakingWithdrawResult(true, content)`. The string-table keys stay the same, and so do the date pattern key and the metadata entries. Repeated submits still start parallel collectors in `viewModelScope`. That is existing behaviour I am not touching here.

The response hierarchy probably has more subtypes than these three, so the `when` needs an `else -> Unit` fallback to stay exhaustive. The use case does not emit the other subtypes on this path. I am also making the class `internal`, which only works if every caller sits in the same module, so the screen wiring that builds it needs a look. The `parseBigDecimal` import matches the detail screen's switch from `toAmountBigDecimal`. I should confirm something in this file actually uses it, or drop it.

A test should use a fake use case and a fake tracker. Emitting loading then a selection state should give reset, then a successful result carrying the same content. The tracker should see exactly one call, with the expected `eventName` and four metadata entries, before that result appears. An error should give an unsuccessful result. Any other response should leave the status unchanged. The test should also check that the portfolio id and amount reach the use case unmodified.